The two diagnostic logging helpers in PersonalisationUtil that record JCMS-to-Colombia differences, for feeds that changed and feeds that did not, take a parameter named just `s`. It should say that the value is the analytics event label, so callers and readers know what to pass.

Both logJCMSToColombiaDifferenceWithFeedChanged and logJCMSToColombiaDifferenceWithFeedUnChanged pass their single String straight through as the third argument of AnalyticsManager.updateAnalyticGtmEvent. The first two arguments are the "personalization" category and a "Diagnostic/..." action, so the third is the event label. Calling it `s` hides that. Anyone reading a call site or the method signature has to open AnalyticsManager to learn how the value is used.

I am renaming the parameter to eventLabel in both methods and leaving everything else alone. I am not adding javadoc or reworking the neighbouring helpers, such as the repeat-template logger that builds its label inline. This is only a readability fix. Java parameter names are not part of the call signature, so existing callers keep compiling and nothing else needs updating. Behaviour stays exactly the same: the same category, action strings and value reach the analytics call. No new test is needed beyond the existing build.